When the device has no advertising ID (no Google Play services, or the lookup fails), the full device parameter set should still reach the native game code, with `advertising_id` simply left out. Today the code beside that lookup promises this, but a missing ID probably does not take that path: it seems to end up as an entry with a null value. The other parameters (bundle ID, platform, app and OS versions, carrier) must arrive intact either way. This behaviour needs a test so it cannot quietly regress.

In `DeviceHelper`, the advertising ID step calls `getAdvertisingInfoObject`, then runs `getId` on the result through `Reflection.runInstanceMethod` and casts the return to `String`. The comment there says a null lookup throws, gets logged, and leaves `advertising_id` out. A cast of null to `String` does not throw, though. If `runInstanceMethod` hands back null, which I suspect it does for a null target, the code probably puts `advertising_id` into `data` with a null value instead of skipping it. What that null does downstream when the parameter string is built still needs a look.

The smallest fix is to call `toString()` on the reflective result instead of casting. A null result then throws inside the existing try block, the existing catch logs it, and the key is never added. A real ID still comes through as the same string. I prefer this to adding an explicit null branch because it makes the code do what the comment already says, and it reuses the error handling that is already there.

I will add a Robolectric test to `DeviceHelperTest`. It starts the game with `GameStartExample`, sets a SIM operator name on the shadow `TelephonyManager`, and calls `getAllParams`. It then takes the last entry recorded in `GameNatives.calls`, checks that it is a `getAllParamsCallback(` call, and splits the body into key=value pairs on `&`. It checks `bundle_id`, `platform`, `app_version`, `os_version` and `carrier`, and asserts that `advertising_id` is absent. The `os_version` value of 35 depends on which SDK Robolectric runs against, so that assertion is tied to the test configuration.